On the More screens, two things go untested. When the server answers the notice list or the coin-mall product list with an error page instead of JSON, the user should get the error view rather than a crash or a blank, endless load. The user-centre screen should open the photo-choice dialog when its avatar is tapped. Once that screen is closed, it must ignore later "user updated" broadcasts rather than touch views that no longer belong to anything. These belong in the More-screen test suite so they cannot quietly regress.

The More-screen test class drives the real activities against the stub server. It opens notices from the mine page, lists them, and walks the more screen's entries with `openMore`, `entry`, `next` and `waitFor`. Every case it covers gets a well-formed reply. None of them checks what happens when an endpoint returns an error page, or when a fragment has gone away while app-wide signals keep arriving. The app side is being hardened for exactly these cases: replies that fail to parse become failures, and handlers return early once the fragment is detached. This class should pin the More-screen half of that behaviour.

For the error pages I ask the stub server to answer a named action with an error page: `getInfo` for notices and `getProList` for the coin mall. Then I wait for `R.id.error_view` to become visible in the resulting `MoreSubActivity`. Both checks fit in one test. After the notice screen, I switch the error page to `getProList`, open entry 3 from `more`, and take the next sub-activity from there. Waiting for visibility is stronger than only checking that nothing throws. It shows the failure path actually reaches the UI and does not stop at a swallowed exception or a spinner.

For the user centre, the avatar click should leave a `SelectPhotoDialog` as Robolectric's latest dialog. The harder part is "closed takes no updates". I remove the fragment in `R.id.container` through the activity's fragment manager and execute the pending transaction. I do not finish the activity, because the transaction runs the fragment's teardown deterministically inside the test, and that is probably where any receiver is unregistered. I keep a reference to `tv_point` and record its text first. To make the assertion mean something, I change the stored user: I read `user_msg` from Hawk, add one to its points and put it back. A receiver that was still registered and re-read the user would therefore show a different number. Then I send `com.xmsjyl.kaoshibang.userUpdate` through `LocalBroadcastManager`, call `settle`, and assert the text is unchanged. The broadcast manager hands back one app-wide instance, so getting it from `sub` reaches the same receivers the fragment would have registered with.

One edge case: if the fragment's receiver is not unregistered, this test might fail on an exception in the handler rather than on the text. Either way it fails, which is what I want. The new code needs imports for `Intent`, `LocalBroadcastManager`, `UserInfo`, `SelectPhotoDialog`, `ShadowDialog` and `StubServer`. Hawk and `TextView` are probably already imported for the existing tests, but that needs a quick look.

What these tests pin down is observable behaviour only. Error pages surface the error view on both list screens. The avatar opens the photo dialog. A removed user-centre fragment leaves its last-shown coin count alone when user updates arrive. The error-page setting probably needs resetting between tests; that should be checked in the shared setup.